When a bitmap has to be enlarged to fit, the left-top to right-bottom transform puts the image in the wrong place. Shrinking looks right. The image should line up correctly whether it is scaled up or down, since small images are common.

Right now `deltaWidth` and `deltaHeight` are the absolute difference between the scaled and original bitmap sizes. `xTranslate` (and probably the matching y value) is then half of that. Taking the absolute value throws away which way the size changed. A centre-pivoted scale pulls the edges inward when it shrinks and pushes them outward when it grows, so the correcting shift has to flip sign between the two cases. With the absolute value, the shift always points the same way. That fits shrinking but moves an enlarged image the wrong way, by twice the error.

I'll keep the sign by computing the original size minus the scaled size for both axes. Shrinking then gives a positive half-delta and enlarging gives a negative one. The comment's example works out: 800 scaled by 1.5 gives 1200, and the signed half-delta is −200. If the scale is exactly 1, the delta is zero and there is no shift. I still need to check how the translate values are applied further down the file to confirm the sign convention matches. I also need to see whether `absoluteValue` is now an unused import. Tests should cover scale factors above, below and equal to one, and assert that the image's left and top edges end up at the expected coordinates.